When the bound scale is not in the standing state, it is reported as missing even though it was scanned during the round. This happens whenever a different device was scanned last. Any scan result from the bound scale during a round should count as finding it. Without that, presence detection flaps and measurements are missed.

Outside the standing state, the presence check only sets localFind and isFind when mDeviceAddress is non-empty and equals mBleDeviceAddress. mDeviceAddress is simply the last address passed to countDownTimer. So if the bound scale advertises early in a round and another device comes after it, the last address no longer matches and the scale looks absent. The real need is a per-round "seen" marker, not a comparison against the last address.

The fix is to set localFind inside countDownTimer whenever the incoming address is non-empty and equals mBleDeviceAddress. That way one matching scan during the round is enough. I keep the existing last-address check as a fallback and reword its comment to match. I do not set isFind in countDownTimer; the round check still does that. I should still confirm that localFind is reset at the start of each round, or a stale true will carry over. A test should scan the bound scale, then another device, within a round, and expect the scale to be reported found.